The app runs its request bodies, stored preferences and server responses through the custom ByteCipher encoder, and reads firmware keys and hashes with its hex helper. I want standard Base64 used wherever ByteCipher is used, so the payloads follow a well-known format. Hex values should still be read correctly.

Right now UpdateCheckTask encrypts the request with CryptoUtil, turns the ciphertext into text with ByteCipher.encode, and posts it through CommonUtils.requestWithApprovedCert. Readers in other places undo this with ByteCipher.decode before calling CryptoUtil.decrypt. Those readers are CommonUtils for responses, AuthUtils and AndroidWrapperModule for the pairing preference, BackupPrefStore for the prefs file, and UpdateChecker for its policy file. Every encoder and decoder has to switch together, or the two sides of a channel will stop matching. So in this file I call android.util.Base64.encode with NO_WRAP, which gives a single-line body, and drop the ByteCipher import.

On the decode side I use Base64.DEFAULT, so input that contains line breaks is still accepted. FirmwareUpdateTask relies on ByteCipher.decodeHex, so that moves to Hex.decodeHex. Data that was already saved in the old encoding probably needs a look. A test should encode and decode a known ciphertext and expect the same bytes back, and should check that the body has no newline.